After a rehabilitation service application is submitted with no new attachments, the "操作成功" dialog posts an EventBus event whose code does not match what the screens expecting a completed rehabilitation application listen for. So they do not refresh. The code should match, so the submission is picked up.

In RehabilitationServiceApplyActivity, when imgParms and fileParms are both empty, no upload request is sent. Instead a TishiDialog shows "操作成功", and tapping it posts a MessageEvent "康复申请提交成功" with code 10004, then finishes the activity. The comment above the branch also says 10004. My intended fix is to change the posted code to 10019, which I take to be the one tied to a finished rehabilitation application. I still need to check which subscribers switch on 10019 versus 10004, since 10004 probably belongs to another flow. Changing the code here is simpler than making receivers listen for both, which could set off unrelated refreshes.

The comment needs updating to 10019 as well. The upload-success path in the same activity probably posts its own completion event. I should check that it uses the same code, so both submit paths behave the same. This work goes with other rehabilitation changes, such as RehabilitationEndFragment now passing extend3 and sending token and service when it saves. A test should show that confirming the dialog with no new files posts exactly one event with code 10019 and closes the activity.